Several screens need small pieces of per-install state that the preferences manager cannot store today: the tag search page's recent topic searches, whether the feed guide event and the topic page's feed source have already been reported, and whether the user has opened a followed user's room from the feed, so that entry's arrow can be hidden. Callers also still use older accessor names for the room source and topic list.

The manager wraps a key-value store through `preferences`, with `getString`, `getBoolean`, `encode` and `removeValueForKey`, and already persists values such as `roomSource`. FeedLayout needs to call `setFollowRoomUid(feed.uid)` when a news feed's follow-room entry is tapped, and nothing here backs that call. I add thin accessors in the style of the existing ones. Topic history is stored whole as one JSON string, because the tag search page owns the list format. It also gets a clear method that removes the key rather than writing an empty string, and the getter defaults to "". The two report-once flags are booleans defaulting to false. The follow-room flag is keyed per user by appending the uid to a prefix, so each followed user's arrow is tracked on its own.

In the same pass I point callers at the manager's current names: `setRoomSource` in place of `setEnterRoomSource` in the feed layouts, and `getTagList` in TopicViewModel. I still need to check that those methods exist with matching signatures. Tests should pin down the defaults (empty string and false), a history round trip, that clearing brings back the empty default, and that the follow-room flag set for one uid does not show up for another.